The platform code only builds and runs on a modern JDK, but it also has to run on an older Java runtime that some installations still use, likely Java 6. It relies on library classes and language constructs that level lacks, so the build fails there. The utilities and the services that use them should compile and behave as today on that level: same UTF-8 encoding, same closing of streams and files, same errors.

Today FileUtils uses StandardCharsets.UTF_8 and try-with-resources. Elsewhere the code uses ThreadLocal.withInitial, Map.computeIfAbsent with method references, and InputStream.readAllBytes in ClassPathRuleRepository. None of these exist on the older level. So I replace each with a plain equivalent: the "UTF-8" charset name, explicit try/finally around close, an anonymous ThreadLocal subclass overriding initialValue, and a get-then-put in getRuleRepository. I make that method synchronized so each location is still loaded once; whether computeIfAbsent was atomic before depends on the map type, which I should still check. For the missing readAllBytes I reuse FileUtils.copyStreamContent into a ByteArrayOutputStream rather than writing a new read loop, since it already closes the input.

Edge cases need care. try-with-resources closes in reverse order, so copyStreamContent closes out first, then in, and a nested finally makes sure in is closed even if closing out throws. Where the resource may be null, as in CapabilityManager and AbstractPropertyDescriptorMBean, close must be guarded. In ClassPathRuleRepository the null check moves ahead of the try, so a missing resource still gives IllegalArgumentException. Without suppressed exceptions, a failing close can hide the body's exception. The build settings need the matching source and target level too. Tests should cover UTF-8 round trips with non-ASCII text, both streams closed when read or write fails, the missing-resource message, and one load per location in the cache.